The BSON value classes depend on serializers from the bundled `bson.serializers` package, and they build their lazy serializer holders through an unclear helper, `cj.k_2.N0`. They should use the serializers from `org.mongodb.kbson.serialization` and Kotlin's standard lazy factory. Callers must keep getting the same shared singleton serializers as today.

Right now `BsonMinKey` imports `BsonMinKeySerializer` from `bson.serializers`. It initialises `minKeySerializerLazy` by calling `cj.k_2.N0` with `LazyThreadSafetyMode.PUBLICATION` and `MinKeyValueFactory.INSTANCE`. I can't tell what that helper is, but the argument shape matches `kotlin.LazyKt.lazy(mode, initializer)`. So I call `LazyKt.lazy` directly with the same mode and factory, which keeps the publication semantics. I also point the import at `org.mongodb.kbson.serialization.BsonMinKeySerializer`. `MinKeyValueFactory` has to return that same object, and because it is internal there, the factory needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The same change goes into the MaxKey, Undefined and Null holders. For Regex and DbPointer it means switching to the differently named `BsonRegularExpressionSerializer` and `BsonDBPointerSerializer`. Other references to `bson.serializers` or `cj.k_2` probably exist too and still need a look. A test should check that `serializer()` returns the same kbson singleton on repeated calls and that `bsonType()` for min key stays 21.